When the chip service is destroyed, it leaves work running. A BLE scan that is in progress is not stopped, a pending delayed message can still fire on the main handler after the service is gone, and the background executor is never shut down. Separately, stopping a scan can crash when the adapter has no LE scanner, for example when Bluetooth is off. Tearing down the service should stop scanning, cancel pending work and release the executor, and it should not crash when no scanner is available.

Right now `stopScanning` clears `scanning`, removes message 352392449 from `MainHandler`, and then calls `flushPendingScanResults` and `stopScan` on `bluetoothAdapter.getBluetoothLeScanner()`. That getter can return null when Bluetooth is disabled, and then we get a NullPointerException. I'll fetch the scanner once into a local `BluetoothLeScanner` and call both methods only if it is non-null. The `scanning` flag and the handler message are still cleared in either case. `onDestroy` nulls `serviceInstance`, stops the foreground notification, then calls `resetState` and `releaseConfiguration`. It never touches the scan, message 202753 or `executor`. If a scan is still active, its callback keeps delivering results to a dead service.

In `onDestroy` I'll call `stopScanning()` when `scanning` is true, remove message 202753, and shut down the executor. `executor` is declared as a plain `Executor`, so I check `instanceof ExecutorService` before calling `shutdown()` and then null the field. I'm using `shutdown` rather than `shutdownNow` so in-flight tasks can finish instead of being interrupted mid-operation. I still need to check whether `resetState` or `releaseConfiguration` submit work to `executor`. After the field is nulled they would hit a null reference or a rejected task. A test should destroy the service while it is scanning and confirm `stopScan` is called, destroy it with Bluetooth off and confirm there is no crash, and confirm the executor ends up shut down.